In the descriptive answer results list, the score bar does not reflect partial marks correctly: a response that earns part of the available score can show an empty or wrong bar. Scores can be fractional, so the bar should fill in proportion to the score earned out of the maximum.

In onBindViewHolder, once the layout is ready, the adapter animates the score bar from 0 to getYourScore() / getScore() times scoreBG's width, over 500 ms. The whole expression is cast to float only at the end, so the division happens in whatever type the getters return. If they return integers, as seems likely, any partial score divides down to 0 and the bar stays empty; the late cast cannot recover the lost fraction. The real fix belongs in the answer model: the score fields and getters should probably become float, so fractional marks are stored and the division is done in floating point.

With float getters the outer cast is redundant, so I drop it and pass the expression straight to ValueAnimator.ofFloat. The other users of these getters still need a look, since their types change. A getScore() of zero now yields Infinity or NaN instead of an exception, which is worth checking. A test should pin down that a score of half the maximum animates to half the background width.